The repository and its mapper classes implement the one-argument mapping interface through the opaque name `q` from the `h2.r` package. That name tells a reader nothing and differs from the RxJava naming used elsewhere. The mappers in this repository should use the standard readable RxJava function interface, consistent with the other mappers and actions across the codebase, without any change in behaviour.

Right now ActivityProgressRepository imports `h2.r.q`. It uses that interface three times: for the anonymous cursor-reading function passed to `.b(...)` on the count query, for `CountsMapper` (progress to `i<BribeRioProgress>`), and for `ListCountsMapper` (list to `i<List<BribeRioProgress>>`). Each is just a single-method `call` mapping. The problem is readability and consistency. FirstOrNullFunc, which these mappers take as a constructor argument, is moving to `rx.functions.Func1` along with many other mappers and actions in the project. I'd rather not leave this file on the cryptic alias. I'm switching the import and the three type references to `Func1` and keeping the generic parameters and `call` bodies exactly as they are.

The catch is that `.b(...)` and `i` still come from `h2`, so `Func1` has to be a type those methods accept. I assume `q` and `Func1` refer to the same interface, but that needs a look, or the calls won't compile. The other `h2` imports (`i`, `n`, `h2.s.e.l`) stay, since I'm not touching the observable types here. The anonymous function stays raw, as it was. There is no behavioural change to test. The check is that the project compiles, and that existing count-query tests still fill in the counts and return the same lists.